Several injected classes still ask for a `FolderSyncManager` where the metadata repository is what they actually depend on. Among them are the document navigation presenter, its factory, and other factories that build sync components. Their constructors should accept the `MetadataRepository` type, so the dependency graph wires up consistently and navigation keeps deciding offline-only behaviour from the right collaborators.

`DocumentNavigationPresenterFactory` keeps a `javax.inject.Provider<FolderSyncManager>` in `navigationRepoProvider`. Its constructor and `create` use that same type, and `newInstance` takes a plain `FolderSyncManager`. `newInstance` passes the value straight into the `DocumentNavigationPresenter` constructor. That presenter is also moving to take a `MetadataRepository` as its first argument, so the factory's signatures have to follow it, or the call no longer type-checks. The other two providers stay as they are: `ConnectivityMonitor` for the offline stream and `OfflineRecordRepository` for offline records. Argument order stays the same too. I only change the type of the first parameter in all three places and on the field. The field name `navigationRepoProvider` stays, even though it reads oddly next to `documentRepoProvider` holding a connectivity monitor. Renaming is outside this work.

The same swap has to happen across the related factories: `FileSyncerFactory`, `AutoSyncSchedulerFactory`, and the callout action handler along with its provider. Otherwise the graph ends up with a mix of types. I still need to check whether `MetadataRepository` needs an import here, or whether it sits in the same package as this factory. A useful test builds the presenter through `newInstance` with a `MetadataRepository` stub and checks that navigation still combines the filtered files, the offline records and the offline flag from the monitor.